The test classes carry identical private helpers for finding a laid-out text view by its text, so any fix to one copy has to be repeated by hand. The test code should have one shared copy that every test uses. Separately, the two image-loader server tests that repeat the same load should be folded into one test.

BrowseTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and whose getRight() is above zero, meaning it has been laid out. It returns null if no view matches. ReadingTest has a copy of the same method, line for line. Both test classes already depend on the TestData helper, so I move find there as a public static method. Each test then gets it through a static import, and the callers stay as they are. TestData needs imports for ViewGroup and TextView. The method's behaviour must stay exactly the same, including the getRight() > 0 check that skips views not yet laid out. The existing Browse and Reading tests then pin that behaviour down as they run.

In ServerLoadTest, imageLoaderShowsTheDecodedPage and shownImageWhoseBitmapIsGoneIsFetchedAgain do the same load setup. I merge them into one test. It runs under native graphics and attaches the ImageView to a Robolectric activity. It first checks the decoded bitmap, then cancels the load. Next it evicts the bitmap from memory and corrupts the cached file. It then checks that the file is deleted, the default cover is shown, and the image is fetched again.